The resume-video DAO uses parameter names left over from other features, such as counterData, pdfData and uprid. They suggest the wrong data and make the code confusing to read. The names should describe what is actually passed in: a resume-video record and a video id. Behavior stays the same.

Right now addingVideoData in the interface takes a parameter called pdfData, and the implementation calls it counterData. deleteResumeDataById takes uprid, but the doc comment says that id is bound as text against video_id. None of these names match what the methods handle, and the interface and implementation even disagree with each other. Only the names are wrong. The insert still runs inside a transaction, and a null id is still bound with bindNull, so nothing is deleted. I'll rename the insert parameter to resumeVideoData in both places so they agree. I'll rename the delete parameter to video_id to match the column it filters on, even though that breaks camelCase.

This is a pure rename. Java callers pass arguments by position, so they shouldn't be affected. Kotlin callers cannot use named arguments when calling Java methods, so they aren't affected either. The null check and the bindString call have to use the new name too. No new test is strictly needed, but existing tests for insert and delete-by-id (including the null id case) should still pass.